The player past-fixtures stats table adapter no longer fits its shared table adapter base, which now declares the row header, column header and corner layout ids differently. This breaks the build. The adapter should keep supplying the same three layouts through the base class's current contract.

Right now PlayerPastFixturesAdapter overrides rowHeaderLayoutId, columnHeaderLayoutId and cornerLayoutId as vals. The row header is table_row_header_player_stats, and both the column header and the corner are table_col_header_stats. The base class probably declares these as abstract getter methods now, so a Kotlin property override no longer matches anything. I can't keep the vals and adapt the base instead, because PlayerMatchStatsAdapter, PlayerOpponentAdapter and StatsBasicAdapter are all moving to function overrides. The fix is to override the three getters as functions returning exactly the same layout resources. That way nothing changes at runtime, including the corner reusing the column header layout.

The sibling adapters also rename their binding variables, for example BR.text to BR.value and BR.orderDirectionAsc to BR.order. This file's corner and cell binding code still needs a look to see whether it references any of the old names. A test should pin down that each getter returns the same layout id as before and that the corner, header and row views still inflate and bind.